The attachment upload contract still takes app id, user id, notification id, a tag and a body. The backend has moved to credentials and document and attachment type oraseq values. The upload needs to identify the attachment by its own id, and both success and failure should report which attachment they refer to. That way callers can match results to attachments when several uploads run at once.

Today uploadDocumentToServer takes appId, userId, notificationId, tag, fileName, body and the byte array. The listener reports success with the notification id and failure with a message plus the tag. The tag is the only way a caller can tell which upload failed. That is awkward, and it no longer fits the service, which now works with a tenant-qualified username, a password, the document oraseq and a document type oraseq. The other interactors are moving to the same credentials-and-oraseq style, so this one should follow.

I will key everything on an attachmentId. It is the first parameter, and both listener callbacks receive it, so success and failure are matched the same way. Failure's argument order becomes attachmentId then message. The old tag and body go away. Every implementation of AttachmentInteractor and every listener implementor still needs a look and an update. The call sites also have to supply the oraseq values and credentials. A test should check that the same attachment id comes back on both the success and the failure path.